The sticker and overlay classes have been reorganized. The sticker base class now lives in a different package, effects are handled as layers, and the accessory-handler contract now uses different method names. The necklace handler still uses the old names, so it no longer builds alongside the hat, eyewear, earring and wig handlers, which are being brought in line. The necklace handler should work against the reorganized APIs, and the necklace tool should behave exactly as it does today. That means the same picking, the same alpha adjustment, the same reuse of an existing necklace, and the same reset on removal.

NecklaceHandler still imports BitmapSticker and EffectType from the old sticker package. It attaches its callback with setListener, registers the effect once through registerEffect, and looks up an existing JawEffect with findEffect. It also implements the accessory contract through select and adjust. None of these names match the reorganized code. BitmapSticker has moved, the effect supertype is now Layer, and the manager speaks of layers. The other handlers are switching to findLayer and addLayer and to apply and setProgress, so this class is simply out of step with them.

One option is a thin adapter that keeps the old names alive. Another is to leave this handler on a deprecated path. I prefer a straight rename. The other handlers each used their own verbs (markActive and getEffectOfType there, registerEffect and findEffect here), and converging on a single vocabulary removes that drift instead of hiding it. So I point the imports at the moved BitmapSticker and at Layer. I switch to setToolListener in releaseEffect, destroy and setCallback. I call addLayer and findLayer on the manager, and I rename select and adjust to apply and setProgress. The bodies stay as they are.

Behaviour has to carry over unchanged. The initialized guard must still register the necklace with the manager only once, followed by setEffects. Alpha must still be clamped to 0..255 before it is applied. The lookup result still needs the instanceof JawEffect check, because findLayer returns the general Layer type. Releasing must still clear the tool listener before the reference is dropped. I still need to confirm that addLayer has the same single-registration meaning that registerEffect had. I also need to confirm that findLayer returns the existing instance and not a copy, and that MakeupToolListener is still nested in the moved BitmapSticker. Everything that calls the accessory handlers through the interface probably needs the same select/adjust rename, and I should check for it.

Tests should confirm four things. Reopening the tool adopts the necklace already held by the shared manager instead of adding a second one. Repeated apply calls register the layer only once. A setProgress value of 300 results in an alpha of 255. The removal callback should still reset the stored selection to "none" and the progress to 100.